Level builders come in two families with different base classes, and they name the same steps differently: one uses addPieces and getPieceTypes, the other assignGroups and getGroupCount. Code that loads a level has to know which family it is dealing with. Every builder should answer to one shared set of method names, so any level can be driven the same way. Each level's grid, tiles and counts must stay exactly as they are.

Today each BaseLevel builder, like this 17-row TileRowLayout level, overrides buildLevel to lay out tiles, addPieces to give each Selection its frame and index path, getPieceTypes to return the highest frame (9 here), and getGridCols/getGridRows for the grid size. The AltBaseLevel hex builders do the same jobs under buildLevel, assignGroups, getGroupCount and the same grid getters. The jobs match but two of the names differ, which is what splits callers. I am making every builder use layout, refresh, getLevelIndex, getColumns and getRows. I only rename the methods and keep their bodies, so the cell indices, frame numbers and returned counts stay the same. An adapter that maps one family onto the other would keep both sets of names alive, so I am not doing that.

This is a signature change and has to land everywhere at once. I still need to check that BaseLevel and AltBaseLevel declare the new names, and that every builder, including the ones with no hunk here, overrides them. If one is missed, @Override fails to compile, or worse, it quietly falls back to a default. Every call site also has to switch. A test should load a few levels from each family and assert that getLevelIndex, getColumns and getRows return the old values, and that refresh assigns the same paths as before.